WebinarDetailActivity no longer compiles against the current fragment API and the newer Android SDK. The fragment's update call has changed its parameter name, and the activity's onNewIntent signature no longer matches the platform. The activity needs to build again without any change in behavior.

Two things stop the activity from building. When it forwards new webinar data to the current fragment, it calls updateWebinarData with named arguments, and one of them is webinarStatus. The fragment's function probably names that parameter status now, so the named call no longer resolves. Renaming the argument at the call site is enough, and it keeps passing statusFromIntent as before. Reordering to positional arguments would also compile, but it is fragile with this many parameters.

The onNewIntent override takes a nullable Intent. The newer SDK declares the parameter non-null, so the override no longer matches and has to take Intent instead. The body already calls super and then processes the intent, so no null handling is lost. I still need to check that nothing later in the body relies on safe calls that now look redundant. A test should check that a new intent still refreshes the fragment with the correct status.